In ExerciseActiveFragment, the field that holds the ApiClient2 instance is named userSession. That name wrongly suggests it holds session or user state, when it is only the client used for API calls such as stopping a training. Readers are misled. Rename the field so its name matches what it holds, with no change in behaviour.

Right now the fragment declares a protected ApiClient2 field called userSession. It is built in onAttach from the activity, and submitWorkoutResult uses it to call stopTraining with the id from the arguments. The name suggests a session concept that does not fit, because the object is only an API client. Someone reading submitWorkoutResult could think a user session is being stopped. So I'll rename the field to apiClient and update the assignment in onAttach and the call in submitWorkoutResult. I won't wrap the client in a getter or move its creation, because that would go beyond a pure rename.

The field is protected, so a subclass or same-package code could refer to userSession. The class is final, which rules out subclasses, but same-package access is still possible. I'll search the project for other references to userSession on this fragment, and for any other uses inside this file, and update them. Behaviour stays the same, so the point to check is that everything compiles and that stopping a workout still submits its result.